The service-point station list screen has fallen out of step with the code it depends on. The layout behind its view binding now uses different view ids for the sort label, the sort panel, the two sort rows and their tick marks, and the app bar include. The string and station comparators it uses for ordering have also moved to a different utility class. The screen should build again against these names and behave exactly as before: the same alphabetical and by-line views, the same sort panel, the same accessibility descriptions and the same station ordering.

Today the activity groups stations by first letter, sorts the letters with AppUtils.StringComparator, and sorts each group with AppUtils.HRStationComparator(AppUtils.isEnglish()). It then drives the sort UI through binding fields: sortLabel for the clickable label, sortFilterLayout for the drop-down panel, sortAlphabetLayout and sortLineLayout for the two rows, sortAlphabetTick and sortLineTick for the check marks, and appBar for the included header with titleText and backButton. applySortMode sets the label text, switches between listView and expandableListView, and flips the ticks. setListener toggles the panel and persists the chosen method. setUpContentDescription labels the header, the sort label and the back button.

The need comes from two renames elsewhere. The binding class is generated from the layout ids, so once the ids change, the old field names stop resolving. The comparators now live in MtrUtils rather than AppUtils, so the two sort calls no longer resolve either. Neither is a behaviour change. The screen just has to refer to things by their new names. The other presenter changing alongside this one is going through the same kind of id renaming on its own binding, which fits this reading.

I'm taking the direct route: update every reference to the new names (tvSort, slSortFilter, rlSortAlphabet, rlSortLine, ivSortAlphabetTick, ivSortLineTick, appBar1) and import MtrUtils for the two comparators. An alias or wrapper in AppUtils that forwards to MtrUtils would keep this file untouched. It would also leave two homes for the same comparator, and the point of the move is to have one. Only the comparators move. AppUtils.isEnglish, AppUtils.saveSortMethod and AppUtils.SortMethod stay where they are, so the AppUtils import stays. I still need to confirm that MtrUtils.HRStationComparator takes the same boolean argument and orders the same way. If it doesn't, the grouping under each letter would shift without any compile error.

The edge cases are mostly about not altering logic during a rename. The alphabet and line rows still only act when searchResult is non-empty and the current mode is the opposite one. Either way they still close the panel and report the click through SensorsDataAutoTrackHelper. rootLayout keeps its name and still closes the panel. listView and expandableListView aren't binding fields here, so they don't move. The content description for the sort label is still set only when sortMode is ByLine or ByA2Z, so a null mode leaves the label without one, as before. The header is still described as a HEADING and the back button as NORMAL.

Beyond this file, the layout must actually declare the new ids, and appBar1 must still be an include whose binding exposes titleText and backButton. Other screens that reference these ids or the old AppUtils comparators probably need the same treatment, and I'll search the project for remaining uses of AppUtils.StringComparator and AppUtils.HRStationComparator.

A test should pin down the visible behaviour. In alphabetical mode the label reads v3_filter_alpha, the list view is visible, the expandable list is gone and only the alphabet tick shows. In line mode the label reads v3_filter_line, the expandable list is visible and only the line tick shows. Tapping the label opens and closes the panel, and tapping the root closes it. Choosing a row switches mode and saves the matching SortMethod only when there are results and the mode differs. Finally, a fixed set of station names should come out in the same letter groups and order as before the comparator move.